Across the app, native ads from the CMS library are referred to by an unclear fully qualified type name, com.kovacnicaCmsLibrary.c.b. The library exposes a named native-ad model in its models package. All activities and adapters that hold ad lists should use that named model instead, so the code reads clearly and compiles against it.

In MainActivity, onCmsLoaded checks whether appName matches the cms_native string. If it does, it fetches CmsManager.getNativeAds into an ArrayList typed with the unclear com.kovacnicaCmsLibrary.c.b and assigns the list to playlistAdapter.items. BaseItemAdapter declares items with the same element type, so the local variable's type has to match. Fixing only this file would leave the assignment mismatched. The switch has to happen everywhere together: BaseItemAdapter's field and constructor, PlaylistAdapter, PlaylistAdapter2, SongSearchAdapter, RadioAdapter, and the ad lists in StreamActivity, RadioStationActivity and PlaylistsActivity.

I import com.kovacnicaCmsLibrary.models.CmsNativeAd and use the short name rather than writing the qualified path inline, which matches how the other imports read. The behaviour of the null and empty check before refreshItems stays as it is. A build is the main check. It is probably also worth confirming that getNativeAds now declares this model as its return type and that ads still show up in the playlist list.